The screenshot picker in the kefu inform fragment uses a bare literal 99 as the request code in three separate places: the permission request, the picker result check and the permission result handler. These must always match, so a future edit to one could silently break picking. The code should come from one named, shared definition so the three uses cannot drift apart.

Right now pickPicture asks PermissionUtils.requestPermissionIfNeeded for READ_EXTERNAL_STORAGE with code 99. The same 99 is what onActivityResult tests, together with RESULT_OK, before it hides screenshotPlaceholder, shows screenshotContainer and calls loadPicture. It is also the case label in onRequestPermissionsResult that restarts the pick once permission is granted. The comment already admits that the flow depends on these three values agreeing. If only one of them changes, a granted permission or a picked image simply goes unhandled, and nothing in the code flags it. The project probably already keeps request codes in a Constant class, so I'll use Constant.REQUEST_IMAGE_ACTIVITY_REQUEST_CODE in all three places rather than a private field in this fragment. That keeps the code with the other request codes and lets other screens avoid colliding with it.

It has to be a compile-time constant, a static final int, because it is used as a switch case label. I still need to check whether its value is 99. If it differs, that is fine for this fragment as long as no other request code in the same activity uses that value. A test should confirm that a granted permission restarts the pick, and that a RESULT_OK result with this code loads the image while a cancelled result leaves the screenshot area unchanged.